The chart configuration class no longer builds against the current drawing, text-layout and chart-host interfaces. It still uses the old handle, view and frame types, reads the scratch point's old field names, and calls host methods and a print-area type that the embedding object no longer offers. Charts embedded in sheets therefore cannot be configured, laid out or told about cell changes. The class needs to compile and behave as before against today's APIs: scaled bounds, cell notifications, collation and print area all go to the host, and the column count matches the worksheet.

Right now Config is written against types that have gone away or changed shape. The shape-anchoring methods (merge, setBounds, clipBounds, getFormat, setOrigin, setSize, offsetBounds) take ObjectHandle. setSpan and clipSpan take a format Frame. createView takes a ViewHandle. getPrintArea returns a PrintArea. On the host side it calls getCollation, createView, addCell, removeCell and the rest of the old cell callbacks. The embedding object, SheetContext, now implements the chart WorkbookHost and exposes getPrintArea as a ClipRect, so the class has to be rewired to that contract.

For the drawing types I switch to Anchor, SheetHandle and the text-layout Span. The bodies stay the same: merge still wraps an EnabledSeries in a new SeriesOptions or updates the existing one, and the no-op setters stay empty. clipBounds already reads left, top, right and bottom off SeriesOptions, which matches the field names GridView now uses when it writes those options. Point2 now has only x and y, so loadPoint stores the inner clip width in x and the inner height in y. computeScaledRect and clipBounds read them back the same way. It is a point used as a size holder, which is a bit odd, but it avoids a new scratch type, and the 72-unit border and the 0..4000 scaling with its +2000 rounding stay exactly as they are. getPrintArea returns the host's ClipRect directly rather than wrapping it.

The host callbacks need a mapping, not just renames. addCell and removeCell become registerCell and unregisterCell, and moveCell becomes onCellMoved. createView becomes getRefreshListener. The new host has no separate commit notification, so both updateCell and commitCell go to onCellChanged. The consequence is that the host cannot tell a commit from a plain update; I accept that because a change notice is what it needs in both cases. discardCell goes to onCellCleared and validateCell to onCellResized. The second mapping is the one I am least sure of, and the host implementation still needs a look to confirm that validation really is about size. getCollation now forwards to getCollationSource.

getColumnCount currently asks getModel() for its series count and returns 0 if there is no model. The host's content model now takes its series count from the worksheet's column count. Going through the model would only loop back to the same number, and it would force the host to build its model lazily just to answer a count. So I read worksheet.getColumnCount() directly. One edge case still needs a look: the old code returned 0 when there was no model, and I should check that worksheet can never be null whenever this method is reachable.

The widget array is now created with ChartNode.class instead of Widget.class, to match the element type its callers store. Any code that casts elements out of getWidgetArray probably also needs to use ChartNode, and that needs checking. The old imports for ObjectHandle, ViewHandle, Frame and PrintArea come out, and any other Drawable or SheetAccess implementers have to follow the same signature change.

Tests should fix the arithmetic so it cannot drift. Given a known clip rect, computeScaledRect and clipBounds should produce the same values as before, including rounding at the +2000 boundary and the divide by 20 in clipBounds. Each cell callback should reach the expected host method; in particular commitCell and updateCell should both arrive as onCellChanged. getColumnCount should equal the worksheet's column count, and getPrintArea should return the host's clip rect.